The WeChat share calls in our video play presenters pick the destination with bare integers: 1 means Moments/Timeline and 0 means a friend chat. Readers have to guess which is which, and comments exist only to explain the numbers. The calls should state their target scene in a way that is self-explanatory and tied to the WeChat SDK's own definitions. Sharing behaviour must stay exactly the same.

In GameVideoPlayPresenter, shareToWeChatTimeline and shareToWeChatSession both call ShareHelper.shareToWechat with the same arguments except the second one, which is a literal 1 or 0. Nothing at the call site says that 1 means timeline and 0 means session. The SportShowPlayPresenter and SharePresenter share methods follow the same pattern, and their comments ("only the second argument differs", "passing 1 instead of 0") exist only to explain the numbers. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll import SendMessageToWX and pass those constants in all three presenters, so the call sites track the SDK instead of magic values.

I could add local constants or an enum in ShareHelper, but that duplicates what the SDK already provides, and the numbers could drift from it. This should change no behaviour, assuming the SDK values match the literals, which I expect but should confirm. ShareHelper probably forwards the scene into the request unchanged, but I need to check that it doesn't branch on the raw value. A test should assert that the timeline method passes WXSceneTimeline and the session method passes WXSceneSession. The now-misleading "1 instead of 0" comments can also be reworded.